The collect-car page tests drive the UI by calling performClick directly, by firing performItemClick with a null view and a bare position, and by reaching into Robolectric shadows to click dialog items or find the latest popup. None of this is what a user does. It skips the checks a real tap goes through and never touches the row the user would see. The tests can pass while the screen is broken. Every click, list pick, dialog entry and popup choice in these tests should go through the same on-screen, user-like tapping the rest of the suite relies on.

Right now these tests interact with the UI in several different ways. Plain buttons such as the collect toggle, the price sort, the 管理 button, the filter delete icon and the city and model filters are fired with performClick. List choices in the ColumnListPage pickers and in the 未读 and 已售车源 popups use performItemClick(null, position, position), which hands the listener no view at all. The subscription filter dialog is driven through shadowOf(dialog).clickOnItem. The popups are found via shadowOf(app).getLatestPopupWindow().getContentView(). The tapRow helper is the oddest case: it asks the adapter for a brand-new view with getView(position, null, list) and clicks that view's parent, so the view it clicks is not one that is laid out in the list.

The trouble is that each of these routes skips what a real tap goes through. performClick fires the listener whether or not the view is shown, enabled or laid out. performItemClick with a null view, and clickOnItem, call the item listener without any row being present. A view built fresh from the adapter is detached from the ListView, so a listener that depends on the real row, or on the row being bound, is never exercised. A test can stay green while the user sees nothing to tap.

The suite already has user-like helpers. Screens.tap is used here for text targets like "订阅车源" and "在售车源", and StubApi.tap, Screens.row and Screens.popup sit in the same helper classes. I want every interaction to go through them. Buttons go through StubApi.tap(view). Any list entry becomes StubApi.tap(Screens.row(list, position)), so the tap lands on the actual row at that position. The same applies to the dialog's getListView(), which takes away the shadowOf(dialog).clickOnItem call. The popups come from Screens.popup() instead of the latest-popup shadow. I'd rather not add one more wrapper around performClick: the point is that whatever taps in the tests should behave like a finger, and keeping one shared path means any check StubApi.tap makes applies everywhere.

There are edge cases to think through. Screens.row probably only works once the list has laid out its children. In pick this is already covered, because the test awaits the adapter count before tapping. For the popup and dialog lists it depends on whether the helpers wait for or force layout, and I still need to check that. tapRow clicks the parent of cars_adapter_icon_view, not the row itself. I'll keep that target, just taken from the real row, because that parent is the clickable area the user hits. Row positions stay as they are, so the 未读 and 已售车源 picks at index 1 and the picker positions mean the same entries. The intermediate local `which` ListView goes away in both popup cases.

No production code needs to change. The shadowOf calls that remain are for reading drawable resource ids in assertions, not for driving input, so that import stays. If any of these taps now fails because the target is hidden or not laid out, that is a real finding to look into, not something to paper over.

The tests should keep pinning down the same behaviour: unfollowing clears "30101" from the followed set and swaps the icon to subscribe_car_collect; the price sort flips between cheapest and dearest first; choosing 未读 shows the empty state; deleting a condition leaves two, with 北京 雅阁 10-15万 first; the city and model pickers fill in their filters; and switching to 已售车源 leaves 卡罗拉 at the top. The only difference is that each of these is now reached through a tap a user could actually make.